The view-binding code in the converter classes casts every `findViewById` result to `EditText` (or `TextInputLayout`) explicitly. Now that `findViewById` is generic, those casts are redundant. They clutter each binding method and draw lint or IDE warnings. The bindings should read cleanly without the casts, and app behaviour must not change.

In `MassConverter.bindViews`, each of the ten fields, from `metricTon` through `ounce`, is assigned `(EditText) this.activity.findViewById(R.id.txt_N)`. With the project's current compile SDK, `findViewById` is probably declared generic as `<T extends View> T`, so the target type is inferred from the field it is assigned to. The explicit cast adds nothing and triggers redundant-cast warnings. Dropping it leaves the same unchecked cast, done implicitly. A view that is not an `EditText` still fails with a ClassCastException at that assignment, and a missing id still yields null. Behaviour does not change.

I apply the same cleanup to the other binders that share this pattern: `DataConverter`, `UnitFields`, `TimeBinder`, `UnitFieldsBinder`, and `UnitFieldsController`, including its `TextInputLayout` frames. That keeps the style consistent. There is no logic to test. The thing to confirm is that the build still compiles, since inference only works when the generic signature is available. Existing UI or conversion tests should pass unchanged.